The view-binding code in MainActivity's initialize wraps every findViewById call in an explicit cast to LinearLayout, AdView, ImageView, Button or TextView. These casts are redundant and add noise and lint warnings. The wanted outcome is the same bindings and the same behaviour, written without the casts. The same cleanup applies to the other activities, so the code reads consistently.

Right now initialize assigns each field (linear2, adview1, imageview1, button6, textview5, textview2, linear3, textview6, button5, button4) from findViewById and casts the result to the field's declared type. With the generic findViewById in newer AndroidX/SDK versions, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I could suppress the redundancy warning, but dropping the casts is simpler and reads better. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK and AppCompat where findViewById is generic, and that probably holds, since the same edit is going into QuizscreenActivity and QuizselectActivity.

The listener wiring after the bindings, starting with button6.setOnClickListener, stays as it is. Nothing here needs a new test. Building the app and opening MainActivity to check that the views bind and the three buttons respond is enough to confirm that the behaviour has not changed.